Several methods of UserLibrary use one- or two-letter local names: `ed` for the preferences editor, `p` for a progress record, `wJson` and `remoteW` for the incoming watched data. These make the migration, watched-detection and import logic harder to read and review than it should be, especially beside the long conditions and comments around them. Give these locals descriptive names so each statement explains itself. Behaviour, stored keys and data formats must stay exactly as they are. The same cleanup is being applied to other sync and playlist code.

UserLibrary has three places where terse locals hide what is going on. The constructor's migration block builds a SharedPreferences editor called `ed`. It sets "migrated_default" to true, copies any "iptv_default_" values for favorites, watch_later, history, playback_progress and watched_items into keys under the current prefix when those keys are missing, and then applies. The watched check reads a progress record into `p` and tests `p.duration` and `p.position` in a long condition. `import` opens another `ed`, writes every list, the merged progress, the watched union and the tombstones, and applies once at the end. Inside it, `wJson` and `remoteW` stand for the remote watched object and its key-to-true map.

Nothing is broken here. The need is readability. The watched condition is the clearest case. With `p` repeated seven times beside `duration`, `position`, a 600 bound, a halving test and a 0.85 ratio, it is hard to match the expression against the comment that explains it. In `import`, `remoteW` next to `readWatched()` makes the union hard to read at a glance. The companion changes in SeriesFollow, CategoryManager, I18n, XmltvParser and PlaylistManager follow the same pattern: rename single-letter or abbreviated locals to what they hold.

I am choosing a plain rename over anything more structural. Extracting the watched condition into a helper, or wrapping the editor calls in `edit { }`, would also improve clarity. Either one changes more than the task asks and could move when writes happen. Keeping `prefs.edit()` and the single `apply()` at the end keeps commit behaviour byte-for-byte the same, including the comment that everything is committed in one apply. The names I pick are `editor`, `progress`, `watchedJson` and `remoteWatched`, matching the terms the surrounding comments already use.

The main risk in a rename is shadowing. In the watched check, the local `progress` sits next to calls to `getProgress` and `markAsWatched`. Kotlin keeps function names apart from values, so the call is unaffected. In `import` there is already a local map called `progress`, but it lives in a different function, so the two never meet. `readWatched()` is a call, so `watchedJson` and `remoteWatched` do not collide with it. I still need to check whether the class declares a property named `editor` or `progress`. If it does, the new local would silently shadow it within these scopes. The lambda parameters `k`, `key` and `storageSuffix` stay as they are and do not clash with the new names.

No other code has to change. The renamed values are all locals, so callers, the stored key strings and the JSON shapes are untouched. The comments already describe behaviour in words, not in variable names, so they stay accurate as written.

Since behaviour must not move, a test should pin down what the renamed code computes. For the watched check, it should cover duration 3000 and position 2400 counting as watched, an item under ten minutes needing half of it played, the 0.85 ratio, and duration 0 returning false. For `import`, it should check that remote lists replace local ones, that progress keeps whichever entry has the newer `updatedAt`, that watched flags end up as the union of local and remote with remote keys set to true, and that tombstones are replaced. It should also check that the migration copies only into keys that are absent and still sets the flag when nothing is copied.